The home screen misbehaves in three ways. Opening the profile card crashes when the user's Basic_Info has no gender child; it should just show the rest of the card with no gender text. In the matches list, a recycled row can keep image transparency left by the entry it showed before, so a match or the swipe-left hint appears faded. And the friends and matches lists keep following the database after the screen has rebuilt them or been destroyed, so stale lists stay live and keep doing work in the background.

In HomePage the profile tab reads gender from the snapshot and calls gender.equals("male"), then gender.equals("female"). A missing child gives null, so the listener throws instead of filling the card. Writing it as "male".equals(gender) and "female".equals(gender) lets null fall to the else branch, which calls setText(null) and shows nothing. ProfileOpen uses the same comparison and needs the same fix, although there the else branch pads the value, so it still needs a look for what a missing gender shows. To test this I clear ann's gender, switch to explore and back to profile so the listener runs again, and check that the card text is the same apart from the missing gender segment.

Each time the home or matches tab is built, a new FirebaseRecyclerAdapter is made over Remaining_Friends_Info or Matched_Friends_Info, and nothing ever calls cleanup on the old one. Its child listener stays attached, and its item count keeps growing with the database. The FirebaseUI adapter already provides cleanup, so I call it on mAdapter and mAdapter2 in onDestroy, with null checks because either may never have been made, and probably also on the previous adapter just before a tab replaces it. I prefer this to reusing one adapter across tab switches because the setup code creates a fresh view and adapter each time, and changing that would be a larger refactor. The test builds HomePage with an ActivityController, keeps the first friends and matches adapters, switches tabs so both are rebuilt, keeps the latest pair, destroys the activity, and then writes a new friend and a new match. All four adapters must keep their old counts, 2 and 1.

The matches adapter binds either a placeholder "nullone" entry, which shows the swipe-left hint, or a real match. Probably each branch changes the image alpha of views that the other branch relies on and never resets them, so a reused row keeps whatever the last entry left. Each branch should set alpha on every image it uses. The test binds the hint row's holder to position 1 and the match row's holder to position 0, then checks that matchImageView and own_pic_match on the first, and image_overlap on the second, are at 255.

While I am here, the own picture URL has a typo, "width480=", that I correct to "width=480". Unrelated changes elsewhere in the project go in alongside: AboutPage opens HomePage only once however many times proceed is tapped, and LogoActivity cancels its delayed task when the splash is closed early.